The six lazy fields in TechnicianApplicationFormFragment carry a "$delegate" suffix: checkSeriesNum, formViewModel, uploadViewModel, navArgs, adapter and uploadingDialog. For hand-written Java the suffix is noise. It makes the fields awkward to read, search for and talk about, and it looks like something a tool left behind rather than a chosen name. Please give these fields plain, readable names that match what each one holds. The fragment's behaviour must stay exactly the same: the same lazy initialisation, the same thread-safety modes and the same values from the getters.

The fragment keeps six private final fields, five typed Lazy and one NavArgsLazy. All of them are assigned in the constructor. checkSeriesNum reads from the nav args through argsOf. The two view models use FormViewModelLazy and UploadViewModelLazy with LazyThreadSafetyMode.NONE. navArgs wraps TechnicianApplicationFormFragmentArgs with a FormArgumentsProvider. adapter comes from AttachmentsFactory.INSTANCE. uploadingDialog builds a MaterialDialog that cannot be cancelled. Each field is read through one private getter that calls getValue() and casts the result. The only problem is the names: every field ends in "$delegate", which is legal in Java but awkward to type and read.

The fix is a straight rename that drops the suffix, so each field except navArgs, whose getter is getArgs, takes the name of the property its getter exposes. I could pick something like checkSeriesNumLazy to show the wrapper type. But the getters already hide the laziness, and the field types say Lazy. A plain name is shortest and matches how the values are referred to everywhere else. I am also not changing the Lazy wrappers into eager fields or nullable caches. Doing so would alter when the view models and the dialog get built, and the dialog reads getHostActivity() and getString(), which should not run during construction.

Java keeps fields and methods in separate namespaces, so a field called adapter will not clash with getAdapter(). It would not clash with a method named adapter() either, if one exists. The harder case is name shadowing. Some anonymous inner classes in the constructor may also have local variables or parameters with these names. The Function0 instances I can see use formParameters and uploadParameters, which do not collide, but I still need to check the lambdas between the hunks. Static helpers such as argsOf and checkSeriesNumOf take the fragment as an argument. If they touch the fields directly rather than through the getters, they need the new names as well, so I have to search the class for every use of "$delegate".

Reflection is a risk too. If anything looks these fields up by name, such as a serialisation setup, a test that reads private fields, or ProGuard keep rules, the rename would break it quietly. A quick search of the project for "$delegate" strings that point at this class settles it. Since the fields are private, nothing outside the class can reference them at compile time. Whatever the search turns up would be reflective, and the compiler will catch every reference inside the class.

Nothing else should change: the constructor logic, the thread-safety mode, the getter casts and their return types all stay the same. After the rename the class should compile with no leftover "$delegate" identifiers, and the getters should read from the renamed fields.

For a test, I want to pin down that behaviour is unchanged. A fragment scenario test that launches the fragment with a checkSeriesNum argument should confirm that getCheckSeriesNum returns it. It should also check that both view models resolve with the same parameters, and that getUploadingDialog returns the same instance on repeated calls, which shows the laziness is still in place. If the project already has tests around this fragment, running them is probably enough. The rename adds no new paths.